In ListEditorFragment, some parameter names are unclear. The constructor takes withInput2, which sets hasSecondField, and the ItemValidator.validate and ResultCallback.accept callbacks take a parameter called str. The names should say what they mean, so readers do not have to trace where each value ends up. Behavior must not change.

Right now the constructor takes a boolean named withInput2 and copies it straight into hasSecondField. The "Input2" wording appears nowhere else in this part of the class, so the name hides what the flag is for. I'll rename the parameter withSecondField to match the field it sets. The two nested interfaces, ItemValidator and ResultCallback, each take a String named str. I'll call it value, which reads better next to validate and accept and tells the reader it is the item's text, not just any string.

This is only a rename. Java callers pass arguments by position, and interface parameter names don't bind implementations or lambdas, so nothing outside this file needs to change. Other files are being tidied the same way, for example SelectableAdapter's matcher becoming rowBinder and SwipeActionCallback's countHiddenBefore becoming countHidden. No new test is needed. Compiling and running the existing tests is enough to show nothing changed.